Several names in the screen-recording code say the wrong thing. The stored path of the last finished recording is called an error. The stop reply that waits for the file is called an activity-destroyed callback. A method that starts microphone analysis reads like a query. Rename them so readers and tests aren't misled.

In MainActivity, the field documented as "the last finished screen recording's path" is named lastError. The callback documented as "the reply of a stop that waits for the recording's file" is named activityDestroyedCallback. isMicrophoneAnalyzing() actually calls microphoneAnalyzer.start(), so it has a side effect. ScreenRecordingStoppedTask takes the waiting stop reply, clears it, answers it with the path or an error, and then calls isMicrophoneAnalyzing() and ignores the result. At that call site, the name hides the fact that it restarts analysis. I'll rename these to lastRecordingPath, pendingStopResult and startMicrophoneAnalysis(). Behaviour stays the same.

INITIAL_VALUE in the companion object is only read into unused locals in ActivityEventHandler, so I'm dropping it and those locals. Every caller has to follow the renames: the permission result handler, ActivityEventHandler, and the Java tests that use the @JvmField fields and the generated property accessors. The existing tests should still show three things. The stop reply gets the file path. lastRecordingPath holds that path after a recording. The microphone analyzer is recording again once the recording stops.